In the security settings screen, the two click branches that send a signed-out user to the login screen name their intent `intent2`. The name says nothing about its purpose and makes the branch harder to read. It should say what the intent is for, and behaviour must stay exactly the same.

In SafeActivity's click handling, two cases have an else branch that builds an Intent to LoginActivity and starts it. One sits just before the R.id.ll_change_phone case and the other is inside that case. Each branch is its own block, so the local `intent2` does not clash with the `intent` in the matching if branch. The trailing "2" only exists to tell it apart from that `intent`, and it hides what the intent is for. Renaming it to `loginIntent` in both places makes the purpose clear. This matches other naming cleanups in the same pass, such as `url` in RedPacketDetailActivity and `maskedPhone` in AdressAdapter.

I am keeping the separate local rather than calling startActivity with an inline new Intent. That keeps the two else branches shaped like their if branches and limits the edit to a rename. The construction, the target class and the call order all stay the same, so no test should see any change. A manual check that tapping either row while signed out still opens LoginActivity is enough.